The per-frame drawing interface is called FrameRenderer2. The name says nothing about its role, and the "2" suffix is confusing. It should get a name that says these renderers draw overlays into a frame bitmap, so timeline code and its implementers read clearly. Behaviour stays the same.

RendererTimeline extends FrameSequence and keeps a list of Entry objects. Each entry holds a renderer plus the start and end frame numbers, and addRenderer wraps its arguments in a new Entry. Both the field and the constructor are typed as FrameRenderer2. That interface has one method, renderFrame(Bitmap out, int frameNumber), and its doc says that in a timeline frameNumber counts from the entry start. The type is being renamed to OverlayRenderer, so every reference has to follow. Here that means the addRenderer parameter, the Entry.renderer field and the Entry constructor. CanvasFrameRenderer's implements clause changes too.

This is a plain rename. I am not adding an alias or keeping a deprecated FrameRenderer2 subtype, because a leftover name would bring back the confusion I am removing. Start and end handling stays as it is. Other implementers and callers probably still name the old type, so I need a project-wide search, including imports, since the interface file moves. The build compiling is the main check. An existing timeline test that adds a renderer and checks which frames it draws should pass unchanged.